On the VIP account screen reached through kankantv://vip_service/vip, the login QR code should keep working after the screen is paused and resumed, for example when the user briefly leaves and comes back. Once the QR is confirmed on a phone, the screen must still recognise the login and switch to the payment QR for the vip item. We want a regression test that guards this.

The existing test launches VipAccountActivity from the deep link and finds the qrContent image in VipAccountDetailView. It waits for the login QR to point at the qrConfirm URL, checks the user is not yet logged in, confirms through AccountHandler.confirmQrUrl, and expects the QR to change to a pay URL ending in "&item=vip". It never pauses the activity, so it cannot catch the screen losing track of the pending login when it goes to the background. My guess is that whatever watches for the QR confirmation is stopped on pause and may not be restarted, or not restarted correctly, on resume. The lifecycle handling in the activity and the detail view still needs a look to see where it lives.

I am leaving the current test as it is and adding a sibling, vipScreensLoginQrStillLogsInAfterTheScreenPausesAndResumes. It keeps the ActivityController from Robolectric.buildActivity instead of calling get() right away, so it can call pause().resume() after the login QR appears and before the confirm. That pins the order that matters: the QR is generated first, then the lifecycle bounce, then the confirmation. The test then expects the same two results as before: the confirm call succeeds, and payQr reports the vip payment URL. This only needs the ActivityController import.